The date and time wheel pickers have two problems. When a picker is put into a container, it is added next to whatever the container already held. Also, setting a date or time in code never notifies the listener, which fires only when the user picks on a wheel. A booking confirmed without touching the wheels therefore loses its default time. The picker should replace the container's contents, and the listener should hear the date or time that is set.

Today WheelDate's constructor builds a row of year, month and day wheels and appends it to the given ViewGroup. Any placeholder or older content stays, and a second picker built into the same container stacks below the first. setDate stores the values, positions the wheels and recomputes the days, but it does not call report(), so only user taps reach the listener. The booking dialog probably relies on that listener to fill in the time. If the user confirms straight away, the caller never learns the default, for example a quarter of an hour ahead.

I will clear the container with removeAllViews before adding the row, and I will call report() at the end of setDate. I prefer this to making every caller push the initial value by hand. Calling report() there also means the listener sends the month 1-based, as the class comment promises. WheelTime needs the same two changes. The test should confirm without touching the wheels and check that the saved planTime lies in the future and at most 15 minutes ahead. It should also check that changing the time still works.